The top bar's action icon and menu icon both show a tap ripple or highlight when pressed, and so do the navigation drawer rows. These controls should respond to taps without any visual press feedback, so they look consistent with the app's intended plain style.

In AppTopBarActions, both icons use Modifier.clickable with a shared interactionSource and an onClick wrapped in remember. The first is the tinted action icon and the second is the Menu icon. Passing only interactionSource and onClick leaves indication at its default. Compose then draws its default press indication, most likely a ripple, on every tap, and the same pattern in NavItemRow does the same. The simplest fix is to pass indication = null on each of these clickable calls. The click handling, keys and bottom-sheet priority logic stay exactly as they are.

I could drop the interactionSource instead, or wrap the icons in a custom no-ripple modifier. But the interactionSource is already threaded through, and adding the explicit argument keeps each call site readable. NavItemRow needs the identical edit. Behaviour is otherwise unchanged: a tap with an open bottom sheet still only requests a close. A test should check that no indication is drawn on press and that both onClick paths still fire.